Our callback classes implement a scattered set of home-grown function interfaces, such as the OneArgFunction variants spread across several packages. Because of that, these callbacks cannot be handed to Kotlin or Compose code that expects standard function types. Every one-argument callback, including DrawScopeLambda, should be a plain Kotlin Function1.

DrawScopeLambda implements app.compose.function.OneArgFunction. Its invoke(Object) switches on kind to choose one of three draw callbacks and returns Unit.INSTANCE. The same interface name is copied in several packages: app.function, app.util3, app.util.function and app.common.function. The code also has ComposableFunction2 and Supplier alongside them. These copies do not share a type with each other, and none of them is assignable to kotlin.jvm.functions.Function1. Passing an instance to an API that takes a Kotlin lambda therefore needs an adapter or fails.

I'll switch the implements clause and the import to Function1 and leave invoke's raw Object signature and body untouched. That way the behavior of all three kinds stays the same. I'm not writing wrappers, because one shared standard interface removes the duplication. The sibling classes move the same way: view-holder factories, search lambdas, ComposableSlotLambda to Function2, and the Kotlin data classes whose listener fields are typed as OneArgFunction. Whoever constructs a DrawScopeLambda and stores it in a typed slot still needs checking. A test should confirm that each kind still draws as before and returns Unit.